The calendar-selection callback in the edit-action screen sets the chosen calendar's text color using a bare numeric resource ID. That number says nothing about which color is meant. It also silently points at the wrong resource whenever the generated resource table is renumbered. The color should be referenced by its symbolic resource name instead.

When a calendar is picked, CalendarSelectListener writes the title into mTxtCalendar and colors it with ContextCompat.getColor(activity2, 2131099808). It then marks mImgCalendar selected and shows mImgCalendarDelete. The literal 2131099808 is a compiled R value, so any change to the resource set can shift it onto a different color. It also hides intent. GroupSelectCallback uses the same literal for the listing row, and its comment says it shares the calendar row's "chosen value" color. That suggests the resource is probably R.color.detail_value_selected. I should still confirm the name resolves to that ID in the current build before swapping it in.

The fix is to import com.rallarex.todolist.R and use the symbolic constant. I am not introducing a local constant or a helper, because other sites are being converted to R references the same way. Behavior should not change. A test or a manual check should confirm that after choosing a calendar, mTxtCalendar shows the same selected-value color as before, the image is selected, and the delete icon is visible.